CollectionFragment still builds its pull-to-refresh against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout…), including a cast to an unreadably named load-more listener type. Other fragments are moving to the newer SmartRefresh artifacts under com.scwang.smart.refresh, so this screen should follow. It needs to compile against that library and keep working as before: pull-down refresh loads the first page, and scrolling to the bottom loads the next.

Right now CollectionFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from the old com.scwang.smartrefresh.layout tree. When it wires up load-more, it casts this::loadNextPage to com.scwang.smartrefresh.layout.c.b. That name is unclear, but the sibling SearchAlbumFragment anonymous class shows the same type serves as the load-more listener. The newer library splits its classes differently. The layout core and its listeners live under com.scwang.smart.refresh.layout, the header is in com.scwang.smart.refresh.header, and the footer is in com.scwang.smart.refresh.footer. So I update the five imports to match that layout.

For the load-more hookup I name com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in the cast, not a short-named type. The cast has to stay. Both the refresh and load-more listeners are passed through refreshLayout.a, which is overloaded, so the method reference needs its target type to pick the right overload. I leave the refreshLayout.a calls alone. The other migrated fragments keep calling the same short method names (S, X, V, z) on refreshLayout. I still need to check that these short method names still exist on the new SmartRefreshLayout.

To test this, the fragment should compile. A pull should trigger loadFirstPage, and reaching the bottom should trigger loadNextPage, with the header and footer still showing.